The availability screens are cluttered with explicit casts on findViewById calls, such as (TextView), (LinearLayout) and (ToggleButton). Lint flags each of them as a redundant cast because findViewById is generic in the SDK we compile against. The noise hides real warnings and makes the view-lookup code harder to read. I'd like these redundant casts cleaned up across the availability fragments and activities, starting with the add-availability-hours fragment. Behaviour has to stay exactly the same, because this is a readability and lint-hygiene pass only.

In this fragment the day-row builders look up tv_day with a cast to TextView in two places. updateRowBackgrounds also fetches six LinearLayouts, ll_base_1/2, ll_pref_1/2 and ll_oncall_1/2, from rowAvail, each with an explicit (LinearLayout) cast. The generic findViewById now infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Then the compiler infers the type and the runtime check is the same cast, just implicit. I'm not moving to view binding or caching the lookups, even though the repeated findViewById calls suggest it. That would change structure and risk behaviour, and the goal here is only to remove noise. In the sibling activities some casts stay for now, such as typeText and cancelButton. It's not harmful to leave them, but they are probably worth a follow-up. Where a result is passed as an argument or used in an expression without a typed target, the cast can't simply be removed, because inference would have no target. Those spots need a look before touching them.

The same cleanup applies to the availability details fragment, the week-details activity and the add-availability activity, and probably to other files. None of this should change behaviour: a wrong view type still throws a ClassCastException at the same assignment. No new test is really needed. The existing UI or instrumentation tests should still build and render the availability rows, toggle non-working days, and show the base, preferred and on-call cells as before. A clean compile plus a lint run showing fewer redundant-cast warnings is the main check.